The case detail screen and its sibling fragments (the quotation, case list, case product detail and case service detail screens) carry a layer of comments that narrate what the next line plainly does or restate quirks in prose. They add noise, they will drift from the code as it changes, and some read as if odd behaviour were a promised contract. I want these narrating comments cleared out of the case detail fragment, consistent with the sibling screens. App behaviour must stay exactly the same. Any comment that carries information the code alone does not show should stay.

In MyCaseDetailFragment, the two-argument constructor has a Javadoc block. It says that only this constructor sets the case id, user id and delegate, and that the casts to CatModel and DhashbordNavigationDeleget throw otherwise. onCreateView has a comment describing the offline toast and the refetch on every view creation. MyCaseDetailTask documents that mStatus stays false when the request throws, notes that getBoolean throws on a missing "status", and notes that the progress dialog is dismissed before any branch in onPostExecute. Each of these either repeats what the adjacent statement already says or describes failure paths in a way that could be read as intended design. They go stale the moment someone touches that code.

I am only deleting these comments. I am not acting on what they describe. Switching getBoolean to optBoolean, or reworking the constructors, would change behaviour and belongs in separate work. I leave two comments in place: the one explaining that success text comes from "message" and failure text from "msg", and the one noting that an empty or null list leaves the fields unchanged. Both record server and data conventions that a reader cannot infer from the code. The same pruning is going on in Quatation, MyCaseFragment, MyCaseProductDetailFragment and MyCaseServiceDetailFragment, so the screens end up with a consistent comment style. Other fragments probably need the same look.

The main risk is accidentally editing a statement or an annotation next to a comment. In particular, @SuppressLint("ValidFragment") on the constructor and the try block around the connectivity check must stay intact. No new test is needed. The build should compile unchanged, and existing behaviour should be identical, both the online fetch and the offline toast path.